When the page passes a numeric index to connectReader, the reader is looked up by name instead of by index. Also, the error and command-complete listeners deliver one result and then go silent. Index connects should work, and both listeners should keep reporting.

connectReader reads its first argument with args.optString(0). That turns a number such as 0 into the non-empty string "0", so the name branch runs and connectReaderByName never finds a reader. The index branch only runs for a missing argument or an empty string. I want to treat the argument as a name only when opt(0) really is a String, and otherwise leave readerName null so the index path runs. A JSON null probably also stringifies through optString, so checking the type is cleaner than comparing against the string "null".

addErrorListener and addCommandCompleteListener store the callbackContext and then call success(). Cordova ends a callback after a result that has no keepCallback, so the stored errorCallback and commandCompleteCallback are dead before any error or completion arrives. I will send an OK PluginResult with setKeepCallback(true) instead. The tags-found listener is probably registered the same way already, but that needs a look. A test should connect a reader, register all three listeners, run an inventory, and check that the tags and the "OK:" completion each reach their listener. It should also check that errors keep arriving after the first one.